Across the client and registry code, screens, JEI handlers and registry entries explicitly cast the menu or block to a concrete type it already has. The casts clutter the code and drag in unused imports. Remove them without changing behaviour.

In the distillation column JEI handler, getClickableIngredientUnderMouse receives a DistillationColumnScreen. It calls m_6262_() on it and casts the result to DistillationColumnMenu before calling getBlockEntity(). The screen is probably declared as an AbstractContainerScreen parameterised on DistillationColumnMenu, so m_6262_() already returns that menu type. That makes the cast redundant, and the DistillationColumnMenu import exists only to support it. The same pattern appears in the electrolyzer handler, the sinterer and fluid tank screens, and the fluid tank registrations. In the registrations, the block supplier apparently already yields a FluidTankBlock.

The fix is to drop the cast and the now-unused import. The alternative of keeping explicit casts "for safety" adds nothing, because if the generic type ever changes, compile errors are a better signal than a runtime ClassCastException. Behaviour should be identical, including the hit-test offsets that follow. The check that matters is that everything compiles. It is also worth confirming in-game that hovering the input tank and outputs still yields JEI ingredients.